Today a guest who opens the app again is treated as signed in. Because of that, Profile hides the "Log in" row, so the guest can never bind an account. A returning user's requests also need to carry the stored session.

What I want is this. A session counts as existing whenever a token is stored, the guest's included. The "logged in" status is true only for an account-bound login. The profile's "Log in" row then appears only for real guests.

Right now `LoginManager.isLoggedIn()` just returns `PrefsFacade.isLoggedIn()`. Saving a login reply always calls `setLoginStatus(true)`, even when the reply is a guest's. So the flag mixes up two things: "there is a session" and "the user signed in with an account". I'll separate them. `isLoggedIn()` will mean "a token is stored", tested with `!TextUtils.isEmpty(PrefsFacade.getToken())`. The login status will be set from whether the reply carries a bind id. I'm keying this on bindId and not bindType because a bound login is defined by its binding.

Other things have to move with this. `HeaderStore` should build the Authorization header from the stored token at the moment headers are read. That way a returning user's first calls carry it, and a cleared token stops being sent. Attribution should probably clear the first-install flag once its first report is done, which keeps it to once per install.

I also need to check every caller of both the status flag and `isLoggedIn()`. Tests should pin down the following:
- Profile shows the "Log in" row for a guest.
- Google sign-in binds that same guest id.
- After binding, the row is gone.
- A restarted app keeps the guest's account.